In the task create/edit wizard, if you go back from the work-type step to the group step and choose a different group, the work-type step, which stays alive, must load and show that group's work types. That path is not tested today. It matters because users switch groups this way.

The existing test covers editing a task with no work type chosen: the wizard stays on step 1, shows the no_selected_work_type_error toast and starts no service. It never goes back. Because the work-type step is kept alive next to the group step, a stale list after a group change could slip through unnoticed. The Wizard helper only has next(), so I am generalising it into a private press(label) that finds the visible stepper button by its text, and adding back() on top of it. After going back I click "Soil works" and press Next, then wait for a "Discing" row on step 1.

One edge case is that the old rows could still be sitting in the RecyclerView while the new types load, so waitForRow might match stale children. So rows() should report nothing while the list is hidden (list.isShown()), which makes the wait pass only on the freshly loaded list. The test method's name gets longer to cover this extra path.